Screens across the finance module open contract, authorisation and H5 pages through a mix of differently named entry points: `openWeb` on `WebHelper` here, and `open` on other launcher and viewer helpers. The inconsistency makes callers hard to find and keeps the old names alive. Every such call should go through the single common name, `openWebPage`, which developers will call from now on. Nothing visible should change: the same title, URL, response text and notice title should reach the page as before, and every click path should open the same page it opens today.

In this credit application screen, every web page opens through `WebHelper.openWeb` with the activity, an empty title and a URL. The electronic-signature row opens `authUrl` from `fetchCustomerFDDAuthUrl`, and the company contract row opens `authUrl` from `fetchFDDAuthUrl`. Three rows use `fetchFDDCommonAuthUrl` with 47, 111 with "ry", and 115 with "ry", and each picks `authUrl` when `authStatus == 0` and `contractUrl` otherwise. One more branch opens the authorisation page with extra arguments, including a named `noticeTitle = "签约说明"`, when `authStatus == 0`, and otherwise opens `contractUrl`. The logic is correct. The problem is the name, which disagrees with the other screens. `SNYHLoanGuaranteeActivity`, `RYLoanGuaranteeActivity`, `NBTSLoanApplicationActivity`, `SNYHLoanApplicationActivity`, `RYCreditSignActivity`, `RYLoanSignActivity` and `FDHomeFragment` each call `open` on their own helper.

I am renaming the call at each site rather than adding a wrapper that keeps `openWeb` and forwards to `openWebPage`. A wrapper would keep both names in use and bring back the ambiguity I am removing. I am also not merging `WebHelper` with the other helpers in this step. Each of them keeps its own receiver and only the method name moves, so the change stays mechanical and easy to review.

The main risk is signature drift. The branch with the `noticeTitle` named argument and the extra positional argument only compiles if `WebHelper.openWebPage` takes the same parameter names, order and defaults as `openWeb`. I still need to confirm that on the helper itself. The calls that pass only three positional arguments rely on the remaining parameters keeping their defaults. Some of the other helpers are called with a name string, such as `rsp.name`, `rsp.entrustPaymentName` or "签约", so their title argument also has to map unchanged. The helper definitions are updated elsewhere, and I still need to search for any remaining `openWeb` or `open` call sites in files I have not touched.

There is little to unit test here, since no branching changes. A test or manual check should confirm three things for each row on this screen. The `authStatus == 0` branch opens `authUrl` and the other branch opens `contractUrl`. The notice title "签约说明" and the response text still appear on the authorisation page. The page title stays empty where an empty string is passed. A compile of the whole module is the strongest check that no caller still uses the old names.